The dependency-injection definitions in ServiceDefinitionsB, like the other definition classes in app.di, fetch their dependencies through opaque calls such as `xf.a_2`, `scope.a(null, X::class, null)` and `L1.s_2.g/h(scope)`. These are hard to read and tie the code to unclear internals. The definitions should be written against the public Koin API: normal scope lookups and the Android context and application accessors. Behaviour stays the same, but the wiring becomes readable and maintainable.

Today the branches of `ServiceDefinitionsB.invoke` that need dependencies cast `p1` to `xf.a_2` and resolve most of them with `scope.a<T>(null, T::class, null)`. That looks like a type lookup with no qualifier and no parameters. Context-like values come from `L1.s_2.g(scope)` for `FeatureFlags` and `L1.s_2.h(scope)` for `ContextHolder`. Nothing in the names shows that these are Koin's scope and its helpers, so nobody can tell from reading the code what is injected. The sibling classes `DatabaseDefinitions`, `ViewModelDefinitions` and `ServiceDefinitions` are being moved to `org.koin.core.scope.Scope`, `ParametersHolder.elementAt` and `androidContext()` in the same pass, so this file should match them.

I map `xf.a_2` to `Scope` and each `scope.a<T>(null, T::class, null)` to `scope.get<T>()`, since a null qualifier and null parameters are Koin's defaults. `g` is used once, as the first argument of `FeatureFlags`; I read it as `androidApplication()`. `h` is used for `ContextHolder`; I read it as `androidContext()`, which also fits how the other files replace `h`. I still need to check that `FeatureFlags` takes an `Application` or a supertype of it, because if `g` is really the plain context, the argument type is wrong.

The branches that take a `Stop` or build plain objects stay as they are. A test should start Koin with an Android context and resolve `FeatureFlags`, `ContextHolder`, `NavigationController`, `SessionStore` and the DAO, so that any broken lookup fails when resolved.